Two widely used calls have names that mislead callers. `TopRightMenu.setBackgroundColor` actually takes a drawable resource id, not a color. `BaseDialog.hasTitle(false)` reads like a query, yet it hides the title. I want both renamed so they say what they do, with every call site updated so nothing breaks.

Today the popup menu's background setter is called `setBackgroundColor`. Its own doc comment says the argument is a drawable resource id, and it stores that id in `backgroundRes`. Every caller passes `R.drawable.common_pop_bg`, so the name invites someone to pass a color int and get a broken background. The dialog's `hasTitle(false)` has a similar problem: it is called after `show()` to hide the title, but it reads like a boolean getter. I rename the setter to `setBackgroundResource`, which matches the Android naming convention for drawable ids. I rename `hasTitle` to `setTitleVisible`.

I am not adding overloads or keeping deprecated aliases. The callers are all inside the app, so a straight rename is simpler. Each call site has to change: this activity, the circle, comment and contact detail screens, the fragments, the contact helper, the person info screen and the unpaid-order screen. The order of calls relative to `show()` stays as it is. Compiling the project is the main check. A quick manual look that delete dialogs still appear without a title and that the menu still draws its background should be enough.